In PageStatus, the field named `count` does not hold a count. LayoutPage uses it to record which kind of block a line belongs to: footer, top block or end block. The misleading name makes the layout code hard to read, so the field should have a name that matches what it holds.

Right now LayoutPage writes a small code into `PageStatus.count` before it builds a `TextLine`. The footer path sets 0, the end-block path sets 2 and the top-block path sets 1. Only the comment near the footer explains that this number is a block kind and not a tally. Anyone who reads `count` elsewhere, probably inside `TextLine`, will expect a quantity. I am renaming the field to `kind` in PageStatus and updating the three assignments and the comment in LayoutPage.

An enum would be more expressive, but it would change the field's type and every consumer, so I am keeping the int. This is a rename only, and the values 0, 1 and 2 stay the same. Every other reader of the field, including `TextLine`, still needs a search and update, or the build will fail. A test should check that each of the three layout paths still produces the same kind value it did before.